When a push arrives after login with valid JSON extras but one of imgurl, comefrom or type is missing, the whole message is silently dropped. Such messages should be kept, with the absent field left empty. Pushes received before login or with non-JSON extras should still be dropped.

In MyReceiver, each of imgurl, comefrom and type is read with obj.getString. That call throws JSONException when the key is absent, so a single missing field aborts parsing and the message is lost. The nearby comment even says this. The fields already default to an empty string and are only overwritten when a non-empty value is present. So optString, which returns an empty string for a missing key, fits that pattern directly. Guarding each key with has() would be more verbose for the same result. The existing null checks become redundant but do no harm, and I'll rewrite the comment to describe the new behaviour.

Non-JSON extras should still fail when the object is built, and pre-login pushes should still be dropped. A message missing type will now be stored under the empty type. The test should pin several things. The extras without type end up in stored("") while stored("0") stays empty and badge(1) stays blank. The "not json" push is still discarded. A type-0 push lacking imgurl is stored with imgurl equal to "" and raises badge(1) to "1".